The text-limit watcher for the share screen uses meaningless names: the `beforeTextChanged` parameters are `charsequence, i, j, k`, and the truncated text is held in a variable called `c`. Rename them so the 140-character handling is easy to read. Behaviour must stay exactly as it is.

Today, when the editor text is longer than `activity.maxLength`, the watcher shows a toast and cuts the text to that length. It trims the result and puts it in a variable named `c`. It then sends a `ShareHandler.SET_TEXT` message whose `arg1` is the length and whose `obj` is the string. Since `beforeTextChanged` does nothing, giving its parameters the standard `s, start, count, after` names cannot change anything. Renaming `c` to `truncated` is local and says what the value holds.

This is purely a rename, so the message contents and the branch conditions stay the same. The same cleanup is happening in the handler, where the received value becomes `text`, and in the Tencent watcher, where the truncated value also becomes `truncated`, so the names match across the two watchers. No tests need new assertions. An existing check should still pin down that over-length input produces a SET_TEXT message carrying the trimmed prefix and its length.